The item delegates launch their screens from a `host` reference. Navigation should instead go through the delegate's `viewModel`, so that every row type starts activities the same way. The album list row's item click and its "more" click, and similar rows, still rely on `host` and should be switched over.

In `AlbumListItemPresenter`, the item click callback calls `Navigator.getIntance().startAlbumDetailsActivity(host, entity.getId())`. `onMoreClick` calls `DoctorIndexDataActivity.start(host, ...)` with the course tag's name, course tag id, id, the "doctorIndex" source and the doctor index page. Other delegates such as `CollegeCourseRow` do the same with `host`. The wanted direction is for `BaseItemDelegate` subclasses to navigate through `viewModel` rather than `host`, so I pass `viewModel` as the first argument at each call site and leave the other arguments as they are.

This only compiles if `startAlbumDetailsActivity` and `DoctorIndexDataActivity.start` accept whatever type `viewModel` is. Those signatures, and probably `viewModel` being set on `BaseItemDelegate`, change elsewhere and still need a look. A test should confirm that tapping an album and tapping "more" still open the right screens with the same ids.